Chat messages of type 16 that come with a list of answer choices are shown as plain incoming messages. Meanwhile, type 16 messages with no choices get the choice row. Messages that carry choices should get their own row type so users can see and pick an answer. Messages without choices should fall back to the ordinary incoming row.

The view-type mapping for a type 16 event checks whether `event.getValues()` is null or has size 0. It returns 16 in that case and 1 otherwise. That is backwards from the comment right above it, which says only a non-empty list yields 16 and null or empty falls back to 1. So choice messages land in the plain row and empty ones in the choice row. The simplest fix is to swap the two results of the ternary and keep the null-or-empty condition as it is, since that condition already guards against null values before calling `size()`. Rewriting it as a positive "non-empty" check would add risk for no gain.

I want a test that goes through the chat adapter rather than `EventItem` directly. `FuguMessageAdapter.getItemViewType` probably reaches this mapping, but that still needs a look. The test builds two `Message` objects from JSON with `message_type` 16, one with values "Yes" and "No" and one with an empty array. It then asserts view types 16 and 1 for positions 0 and 1.